The setter parameters in MarqueeToolbar and VideoItem have placeholder names such as i, j, str and charSequence. They say nothing about what each argument is. They should be renamed after what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The two setTitle overrides in MarqueeToolbar take parameters named i and charSequence. They pass the value to super.setTitle and then call initTitleView once if titleViewFound is still false. In VideoItem, setters such as setDuration, setPath, setLastModified and setDisplayInfo use i, j or str and assign straight to the field of the same name. None of this is wrong, but the names hide meaning. The int overload of setTitle in particular does not show that it expects a string resource id. I will name each parameter after its field (duration, path, lastModified and so on), and use resId and title for the toolbar.

Naming a parameter after its field shadows the field inside the setter. That is fine here because every assignment already goes through this. The toolbar logic and the titleViewFound guard stay as they are. Java callers pass arguments by position, so no call sites need to change. Setters like setThumbnail(Bitmap bitmap) already have readable names, so I leave them alone. No new test is needed. The existing build and tests should still pass, and a quick check that titles still scroll will do.